The database migrations, UnlockTimestampMigration among them, extend an unclear base class, b_2, and override its unclearly named method a. They should be ordinary Room migrations that override migrate, so Room runs them directly and readers can tell what they are.

UnlockTimestampMigration extends b_2 from app.database2 and overrides a(SupportSQLiteDatabase). That method adds a NOT NULL unlock_timestamp column with default 0 to bikes. It also resets any lock_state beginning with UNLOCKING to LOCKED, so no bike stays stuck mid-unlock after the upgrade. The base class is unclear, and so is whether it adds anything beyond what Room's Migration gives. The numbered migrations (Migration28To29 through Migration37To38) and the other named ones extend y4.b_2 or the same b_2. I am moving all of them to androidx.room.migration.Migration with migrate, not keeping a parallel base class.

The SQL stays exactly as it is. Migration's constructor needs start and end versions, so each super call has to pass them correctly. The places that register these migrations with the database builder still need a check, and b_2 may become unused. A test should open a database at the old version, run this migration, and assert two things: unlock_timestamp is 0, and rows that were in UNLOCKING states now read LOCKED.